The viewer overlay's share action and set-wallpaper dialog go through a dispatcher called `c.i` and a preview loader called `q2.n_2`. These names say nothing about what the code does. Anyone reading or debugging the wallpaper flow has to look them up every time. The dispatcher and the viewer's helpers should have descriptive names, so the share, preview and apply steps can be followed at a glance. Behaviour must stay exactly the same.

`ViewerOverlay` does three things today. For share, it builds `new c.i(10, new WallpaperViewer(context, currentImage.url), currentImage.url)` and runs it right away. It starts the dialog preview with `viewer.execute(new q2.n_2(viewer, preview, wallpaperDialog))`. It hands the apply step to `viewer.execute(new c.i(16, callback, dialog))` after storing the `ViewerCallback` in `WallpaperViewer.activeTask`. The dispatcher is one `Runnable` that switches on an int kind and casts its two stored objects to whatever that case expects. That design stays as it is. I am renaming the class and its fields, not splitting it into separate classes, so every existing case number keeps its meaning and its callers. The file is moving to `tasks.TaskRunnable` with fields `kind`, `first` and `second`. The preview loader becomes `PreviewLoader` in this package, so it needs no import.

Within this file, the work is the new import plus the three call sites, with kinds 10 and 16 unchanged. Elsewhere, `WallpaperViewer`'s own dispatch uses, the comments that name `c.i`, and the moved `DeferredProviderTest` all need updating. Other references to `c.i` across the project probably still need a search. A mismatched kind and object pair still throws `ClassCastException`, so the tests should confirm that each kind still reaches the same case with the same argument types. `DeferredProviderTest` on kind 4 already does this for one case.